Every screen that opens the full-screen video player passes the video URL and title under hand-typed string keys ("FullVideoPlayActivity2key_url", "FullVideoPlayActivity2key_title"). A typo in any copy would silently leave the player without a URL or title. All callers should share one definition of these keys.

In this fragment's play method, I build an Intent for FullVideoPlayActivity and put the URL and an empty title under literal keys. The same two literals are copied into many callers: editor fragments, event sign-up, project, group, article and web-list screens. If one copy drifts from what the player reads, nothing fails at compile time. The video just opens without its URL or title. The fix is to have the player own its keys as public constants, KEY_URL and KEY_TITLE, and reference those everywhere. I prefer this over a shared helper that starts the player, because the callers differ. Some prefix https, some pass an article title, and most add a resume duration only when the URL matches the last one played.

The constants must hold exactly the old string values. Otherwise the player, and any caller I miss, stops matching. I still need to check how the player reads these extras and search the project for any leftover literal uses. The resume logic, including the "videoDuration" extra in ArticleDetailActivity, stays as it is. A test should start the player from a caller and confirm that it receives the URL and title under the constants.